The exercise-count field on the set and exercise-log child models has been renamed, and the parent log-mode model now uses camelCase names for its exercise-count and circuit-number fields. The live-mode logging screen still reads and writes the count through the old accessor names, so it no longer lines up with the models and does not build. The live-mode screen should keep carrying each exercise's count into the set models it builds, so that superset and circuit grouping keeps working.

In the live-mode activity there are four places where a set model is built from an exercise-log child: two in the branch that loads from the log-mode list and two in the branch that walks child entries, each with an instruction-less and an instruction-bearing variant. Every one copies maxSet and typeOfWorkout and then calls setsModel.setNumExercises with the child's numExercises. After the model rename those names no longer resolve. The count is what the parent adapter uses to tell a superset (count of 2) from a circuit, so getting it wrong or dropping it would break that display.

I'll switch all four sites to plain property assignment using the new name on both sides, the same way maxSet and typeOfWorkout are already copied. SessionExercisesListActivity, its loadExerciseLogModes helper and updateBindList need the same rename. AdapterExerciseLogModeParent moves the other way, to numExercises and circuitNumber on ExerciseLogModeParent, so I have to keep clear which model uses which spelling. I won't add a compatibility setter under the old name, because two names for one field would invite exactly this mix-up again.

One thing still needs a look. The old code called an explicit setNumExercises rather than assigning, so I should check that the renamed property does not drop any logic that setter ran. A test should build the set list from children with varied counts, in both the instruction and no-instruction paths, and check that each set model ends up with its child's count.